On the change-initiation screen, when a user picks ports for a property row and then picks again with fewer ports, the earlier extra port names and codes stay on the row. The row then shows, and probably submits, ports that are no longer chosen. Each new selection should fully replace the previous one, leaving only the ports just picked.

When the port selection comes back, the code fills `requsetPropertyList.get(pos)` in `InitiateChangeActivity` by the size of `port1`. If there is one port it sets only `item1Name`/`item1Id`. If there are two it sets item1 and item2. If there are three it sets all three slots. Slots beyond the current count are never touched. So a row that earlier held three ports keeps its old item2 and item3 values after a new pick of one port. The same goes for item3 after a new pick of two.

The fix is to null the slots above the selection count inside each branch. That means clearing item2 and item3 in the one-port case and item3 in the two-port case. I could clear everything first and then assign, but setting each slot explicitly per branch matches how the code is already laid out. The case where `port1` is empty, or has more than three ports, needs a look, since no branch may handle it. A test should select three ports, then one, and check that only item1 remains set. It should then select three, then two, and check that item3 is null.